In the tag/untag dialog's response handling, the block that finds people who are tagged in a post but are not in the loaded friend list is hard to follow. Its two working lists have meaningless names, and the explanatory comment refers to one of them by that name. A reader has to trace the loops to tell which list holds the tagged ids and which holds the loaded ids. I want the names and the comment to say what each list holds, with behaviour left exactly as it is now.

Right now the code builds `mList1` from the user ids in `taggedUserIdsArrayList` and `mList2` from the user ids in `arrayUserName`. It copies `mList1` into `result` and calls `retainAll(mList2)` to get the intersection. It then removes that intersection from `mList1`, logs each leftover id, and uses a nested loop to collect the matching original entities into `peopleTaggedButNotInFriendList`. The comment already explains the idea with an example: tagged [5, 9] and loaded [1, 5] give [5], leaving [9]. But it calls the leftover list `mList1`, so the comment is only as clear as that name. The logic is correct. The only problem is that "1" and "2" say nothing about where each list comes from.

I'm going to rename them to `taggedIds` and `loadedIds` and update the comment to match. I'm not restructuring, say by swapping in a set-based difference or merging the nested loop into one pass. The aim is readability, and any change to the algorithm would risk changing its results, for example with duplicate ids, where `removeAll` drops every occurrence and the nested loop can add an entity more than once. Both lists are local to this block, so nothing outside it needs to change. The log text "FINAL PEOPLE" stays as it is.

Since this is a pure rename, a test should confirm that the output is unchanged. With tagged ids [5, 9] and loaded ids [1, 5], `peopleTaggedButNotInFriendList` should hold only the original entity for 9, with its name and image intact. With fully overlapping lists it should come out empty.